In NotificationClickReceiver, the intent that opens CastleClash when a notification is tapped is named `intent1`. The name says nothing about its purpose. A reader has to trace the code to see what it does. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now the receiver reads the saved iggid from PreferencesUtils and calls NetTool.getConfigXml for "GameID". It then builds an intent for CastleClash. Because a receiver context is not an activity, the intent carries FLAG_ACTIVITY_NEW_TASK. The intent puts the iggid in as "offlineuserid" and starts the activity. The only problem is the variable name `intent1`, which gives no hint that this intent launches the game. I'll rename it to `openGame`. That is a purely local rename across its three uses. The flag, the extra key and value, and the startActivity call all stay as they are.

I'm also renaming the placeholder-like locals in DRARIZOHelper to `url` and `entry` so the code reads consistently. Those are local too and change nothing outside their methods. No test should need changes. The existing behaviour is still worth pinning down: tapping a notification starts CastleClash with FLAG_ACTIVITY_NEW_TASK and the "offlineuserid" extra set to the stored iggid.